The type name for files and folders in a listing, DocumentItem, no longer fits: it suggests a document rather than any entry in a file list. Rename it across the codebase to FileEntry, so the selection, scrolling, track rows and file tasks all refer to it consistently.

SelectedItemAction walks the item list twice. The first pass finds the index whose uri string matches the target uri. The second finds the index matching selectedKey, and it falls back to -1 when the iterator runs out. It then subtracts the per-item offsets from offsetMap for keys between the two indices, treating a missing entry as 0.0F. Every step casts the raw list elements to DocumentItem before reading uri. The type is being renamed to FileEntry, so these casts have to follow. The alternative, a typealias kept for the old name, would leave two names for one concept, so I'm doing a plain rename.

Behavior should not change. Only the cast target moves, and comparisons, the -1 fallback and the offset arithmetic stay as they are. The same rename goes through TrackRow, ActionLambda, DispatchHelper's suspend functions, the coroutine classes and ApplyPendingTask's lists. Other files probably still need a look. An existing scroll or selection test should still pass unchanged, and any leftover DocumentItem reference would fail the build.